The About screen's account ID row reads its subtitle from an app-session method named `getOauthUrl`, even though that value is the account name. Several such misleading names exist. Accessors should be named for what they actually return, so that callers are not misled about the value.

In AboutActivity the account ID subtitle is filled from `appSession.getOauthUrl()`. That method in FollowManager only returns `accountStatus.accountName`, not any OAuth URL. The screen behaves correctly, but the call site reads as though an URL is shown as the account ID. The fix is a rename to `getAccountName()`, which changes no behaviour. The obvious alternative, a comment explaining the odd name, leaves every caller still reading a wrong name. I'm doing the same kind of cleanup nearby. `fetchAccessToken` becomes `fetchAgreementsUrl`, since it returns the agreements page URL. `slideAwayFrom` in LegalTimeoutActivity becomes `slideBack`, which lets me drop the "despite the name" comment.

Every caller has to move to the new names together. That means this activity, FollowManagersTest, UserAcceptanceTest, LegalAgreementsActivity and LegalTimeoutActivity. I should grep for any remaining `getOauthUrl` uses elsewhere, probably in other activities. No new test is needed. The existing assertion that the seeded account reports "seeded-follower" from `getAccountName()` already pins the value down.